Every screen gets its analytics object through an unclearly named type, `j`, and the screens pass different tracking-id constants (`TRACKING_ID`, `TRACKER_ID`, `analyticsId`). Each screen should use the standard Google Analytics entry point with one shared id, so reports are consistent and the code is readable.

In `NewsDetailActivity.onCreate`, the code calls `j.a(context)` to get the analytics object. It then calls `tracker.a(AppConstants.TRACKING_ID)` to get the screen tracker and records "News Details" through `trackerScreen.a`. The other activities and fragments follow the same pattern, but their ids differ: some use `TRACKING_ID`, `AboutUsActivity` uses `TRACKER_ID`, and only `TeamListActivity` already uses `analyticsId`. So screens may report to different properties, and the meaning of `j` is unclear.

I could keep `j` and only unify the constant. That would leave the unreadable entry point in place, so I'll switch everywhere to `GoogleAnalytics.getInstance(context)` and `newTracker(AppConstants.analyticsId)`. A shared base class would avoid the repetition, but these screens extend different bases (`ActionBarActivity`, `PreferenceActivity`, `Fragment`), so I'll make the same small edit in each file. The `trackerScreen` field keeps its type `o`, and the screen-name call stays as it is. I still need to check that `newTracker`'s return type can be assigned to `o`. I also need to check whether `TRACKING_ID` and `TRACKER_ID` become unused. A test should confirm that each screen builds its tracker with `analyticsId` and still records its screen name.